The temperature value range is built in more than one place, and the callers don't agree on what its constructor arguments are called. This element passes `minValue`, `currentValue`, `possibleTempValues`, `onSelectedValueChanged` and similar names, and pushes the user's pick through a `setCurrent` call. The target-temperature status element uses yet another set of names. The range should have one consistent vocabulary: `min`, `max`, `step`, `current`, `preloadedTemps`, `displayUnit`, `exchangeTempModel`, `tempConverter` and `selectedCallback`, with the current value read and written as a plain property. Every temperature element should then build and update ranges the same way, and the code should compile against the settled API.

Right now this element builds `TempValueRangeImplementation` in two branches. A `TempRangeItem` gives its own min, max and step, and the step falls back to `DEFAULT_STEP`. A `TempListItem` takes its bounds from the first and last entries and has no step. Both branches pass named arguments such as `minValue`, `stepValue`, `currentValue`, `possibleTempValues`, `currentUnit`, `exchange`, `converter` and `onSelectedValueChanged`. The per-change callback calls `tempValueRange?.setCurrent(newValue)`, stores the value and re-emits the range. The range and its sibling models are moving to one naming scheme. The target-temperature status element is being moved over from its own names (`selectedValue`, `items`, `tempUnitModel`, `observer`), so this caller has to match.

I could keep the old names working with a secondary constructor or aliases. That would leave two vocabularies for the same object and let them drift apart again, so I'll rename the call sites instead. Because every argument is passed by name, I don't need to rely on parameter order. The values themselves stay as they are: the same min, max and step sources, `offsetValue` defaulting to `0F`, the list passed as the preloaded temperatures, and the same unit, exchange model, converter and callback. Setting `current` with `?.` keeps the null-skip of the old call. The list branch still throws on an empty list, because it still takes `items.first()` and `items.last()`.

Other places that use the older names still need checking. That includes the status element, and probably other builders of summary keys and selectable items that are being renamed in the same way. A test should pin down the range's behaviour, not the names. Picks inside the bounds are accepted and picks outside are rejected. With a list, only listed values are accepted, and the bounds and values come out in display units after conversion.